RadioOptionBinding, like the other view binding classes, refers to its layout and view ids by raw integer literals. These are unreadable and break silently whenever resource ids are regenerated. The binding should refer to its layout and views by their named resource references, matching the rest of the bindings.

Right now RadioOptionBinding inflates layout 2131559106 into the parent and then looks up three views by bare numbers. 2131363727 is the RadioButton, 2131364503 is the label TextView, and 2131364621 is the PriceView. Nothing ties those numbers to actual resources. If the generated R values shift, the lookups fail or quietly match the wrong views, and the missingId error reports a number nobody can trace. The fix is to import ua.com.eldera.shop.R and use R.layout.radio_option, R.id.radio_button_2, R.id.total_text and R.id.price_2. The same 2131364503 resolves to R.id.total_text in the sibling bindings I'm converting alongside this one, so the label maps cleanly.

I'm leaving the control flow alone. The parent null check, inflating into the parent, and the missingId block all stay as they are. Only the constants change. A test should inflate radio_option and confirm bind finds all three views. It should also confirm that a root without one of them names that view's id in the error.